Many tests create a packed villager for a house's first slot on their own. Each repeats the same long PackedVillagerItem.createPresetVillagerStack call with slightly different biome and profession arguments. The repetition is noisy and drifts between files. Tests should get a standard villager from one shared place in the test world.

In this item-memory test, the hopper house gets its villager through PackedVillagerItem.createPresetVillagerStack with ModItems.PACKED_VILLAGER and ResourceLocation.parse for "minecraft:plains" and "minecraft:none". Other tests write the same thing differently. The ender house and Create bridge tests use withDefaultNamespace "plains"/"farmer". MachineHouseScreenTest keeps its own static villager() with a null biome and "farmer". CostumeSkinPacketsTest builds the whole costume house by hand. I'll give TestWorld a villager() and have every test call it, so the preset lives in one place. A per-file helper would just spread the drift again.

Here the preset moves from "none" to whatever TestWorld.villager() gives, which is probably farmer. The hopper test's claims about which item moves and when should not depend on profession, but that still needs checking by running the test. Once the call goes, the ResourceLocation import is no longer needed. PackedVillagerItem and ModItems may also become unused here, so they need a look. The existing assertions, run unchanged, are enough to show that behaviour has not shifted.